When a cast device connects while music plays locally, the queue is handed to the device and local playback stops. Two things around that handover are unreliable. If the playback service has been started again, for example by pausing and resuming from the notification, the local players appear to be told to shut down more than once. Also, the handover should only happen while the cast watcher service is running: once it has been stopped, connecting should leave local playback and the remote queue untouched. Both behaviours should be guaranteed and covered by tests.

In the current cast test, connecting hands "One", "Two", "Three" to the device with "Two" current, and local playback then stops. What it does not check is how often the local side is told to shut down. The notification's pause and play actions deliver new start intents to MediaPlaybackService. If every start wires up the cast handling again, one connection probably produces several shutdown events, one per start. A repeated shutdown could tear down players that are already gone, or race with the handover. The opposite case needs care as well. Whatever reacts to the connection is probably tied to CastManagerWatcherService. If its cast listener outlives the service, a stopped watcher would still pull the queue over to the device.

I want the cast reaction registered once per running service, not once per start command, and I want it dropped when the watcher is destroyed. I prefer that to deduplicating shutdown events on the receiving side, because filtering there would hide the duplicate registrations instead of removing them. The shutdown reaches the local players as a session event on the media session, so a test can count it from a MediaControllerCompat.Callback's onSessionEvent. That callback has to be registered after the pause and play intents have been processed and the host has idled, so it only counts what the connection causes.

The tests should pin down two things. First, after the service is started again through the pause and play actions, connecting still transfers the queue, stops local playback, and produces exactly one shutdown event. Second, after the watcher service is stopped, tapping the cast button leaves the remote queue empty and local playback still running. The service code probably needs to expose the notification action names and the shutdown event name so the test can refer to them. That still needs a look.